The PayPal payment code in the payment gateway uses misleading local and parameter names. The variable that carries the PayPal environment string ("live" or "sandbox") is called isSandBox, so it reads like a boolean. The string passed as the payment intent (for example "sale") to the two payment-building helpers is called deviceNum, which suggests a device identifier. Anyone reading or changing the payment flow can easily misread what these values hold. The names should say what the values are, and the payment behaviour must stay exactly the same.

In the PayPal setup, a String named isSandBox starts as "live". If payPalBean.data.isSandBox equals "0" it is set to "live", and otherwise to "sandbox". It is then passed to PayPalConfiguration.environment(...). The name clashes with both its type and its content. It holds an environment name, not a yes/no answer, and it shares a name with the bean field it is derived from, which makes the branch confusing to read. Similarly, buildItemsPayment and buildAmountPayment take a first String parameter called deviceNum. Callers pass "sale" to buildAmountPayment, and the helpers forward the value as the last argument of the PayPalPayment constructor, which is the payment intent. Nothing about it relates to a device.

I'll rename the local to environment, since that matches the configuration method it feeds. I'll rename the helper parameter to paymentIntent in both helpers so their signatures stay consistent. I'm deliberately not restructuring the if/else or turning the environment into a boolean or constant. The goal is readability with zero behavioural change, and reshaping the logic would widen the review for no gain. The bean field payPalBean.data.isSandBox keeps its name because it presumably mirrors a server payload. The Chinese comments about 0 meaning live and 1 meaning sandbox stay as they are. Strictly, any value other than "0" yields "sandbox", and the rename doesn't touch that.

Both helpers are private, so only call sites inside this class pass the intent argument. Renaming a parameter doesn't affect callers anyway. This is part of a broader naming cleanup in other classes, so no API changes here. Existing tests, if any, should still see "live" for "0", "sandbox" otherwise, and the intent string reaching PayPalPayment unchanged.